The mall UI adapters for hot search, titles, banners, search history and headers each extend a mall-local base adapter. The wanted outcome is that they build on the shared uicore adapter base instead. That way adapter behaviour lives in one shared place, and the mall module stops keeping a duplicate base of its own.

Right now HotTitleAdapter extends BaseMallAdapter<String, HotSearchHolder> from the mall's adapter.similar package. It hides or shows the title and flow layout together through isHide and forwards taps to an OnSearchListener. The same pattern of a String-typed adapter with its own holder repeats in SortAdapter, TitleAdapter, BannerAdapter, SearchHistoryAdapter and others. Since uicore already supplies UiCoreAdapter with the same two type parameters, the simplest move is to swap the import and the superclass in each adapter and leave the bodies alone. Wrapping or renaming the mall base would keep two parallel hierarchies alive.

The constructors call super(context), so UiCoreAdapter probably needs a matching constructor. I still need to check that it offers the same members the bodies rely on, such as mDatas and any layout-helper or HelperConfig hook, and that the method signatures match. I also need to find every other BaseMallAdapter subclass so none is left behind. After that, BaseMallAdapter itself can probably be deleted. A test should confirm that HotTitleAdapter still reports the right item count and that isHide still hides both title and flow layout together.